Several test classes each carry their own private copies of the same small helpers for getting a RecyclerView by id and reading the texts of one of its rows. AccountTest works around the missing helper with inline fully-qualified casts. The duplication should go, so every test reads lists the same way.

Right now ContentTest, ReceiptTest, MoneyTest and FeedTest each declare a private list(int id) that just returns view(id) as a RecyclerView. MoneyTest and FeedTest also declare an identical row(listId, position) built on texts(). AccountTest has no such helper, so it spells out a cast to android.support.v7.widget.RecyclerView twice around profile_list. Since every one of these classes extends AppHarness, I will move list and row into AppHarness as protected methods. AppHarness then needs the RecyclerView import.

After that I delete the private copies, and any RecyclerView or List imports that go unused with them. AccountTest switches to list(R.id.profile_list) for both the wait on four children and the click on the child at index 3. While I am in ContentTest, openSpecial(position) gets narrowed to openSpecials(). The first promotions test then reuses it in place of its duplicated setup, and the one-day test does its own click and waits for SpecialDescriptionController. This is a refactor only, so all the existing tests should pass unchanged.